Hostname verification compares the certificate against the session's peer host rather than the host name the caller actually asked to connect to. The two can differ, so checks and the per-host ignore setting can apply to the wrong name. Verify against the requested host name.

Today `verify(hostname, session)` ignores its `hostname` argument. `verifyPeerCertificate` takes only the session and reads `session.getPeerHost()`. That value is a hint from the connection. It may be an address, a different alias, or possibly null, and it is not necessarily the name the caller requested. Both the `ssl.ignore.hostname.` config lookup and the comparison against subject alternative names and the common name therefore run against whatever the session reports. I want them to run against the name passed in.

The smallest fix is to pass `hostname` through as a parameter and drop the local read of `getPeerHost()`. The rest of the method keeps using the same variable name, so the matching logic stays untouched. I also add the `@param` to the javadoc. A test should use a session whose peer host differs from the requested name and check two things: the certificate is matched against the requested name, and the ignore flag is keyed by it too.